Apartment search in the switch-apartment screen can show wrong results when the user types quickly or clears the box. An older search keeps adding its matches to the shared results list from the background, even after a newer keyword has started or the field has been emptied. The list can end up mixing results from different keywords, or being changed off the UI thread while the adapter shows it. Results should always reflect only the current keyword, and clearing the field should stop any search still running.

Right now the search task's doInBackground builds a regex from the keyword's characters and calls searchResults.add for each matching apartment, straight from the background thread. onPreExecute clears searchResults on the UI thread, but it never tells the adapter, and the background pass then changes the same list the RecyclerView adapter is bound to. Cancelling the previous task with cancel(true) does not stop a loop that is already adding matches. So a stale pass can keep adding into the list after the new task has cleared it. When the keyword is empty, the method shows the hint and returns without cancelling anything, so a running search can still fill the list afterwards.

My fix keeps the background pass away from shared state. doInBackground collects matches in its own local ArrayList and returns it. onPostExecute, which runs on the UI thread, does addAll into searchResults before the existing show-or-hide logic runs. A cancelled task should then probably never reach onPostExecute, so its matches are simply dropped. That is simpler than putting synchronization or keyword checks inside the loop. I also call notifyDataSetChanged right after clearing in onPreExecute, so the adapter never holds a list that changed without being told. In the empty-keyword branch I cancel any existing searchTask before showing the hint. The result is an Object, so the cast needs an unchecked suppression, plus a null guard.

I still need to check that the task base class skips onPostExecute after cancel. A test should type one keyword, then quickly type another or clear the field, and check that only matches for the final keyword appear, or the hint when the field is empty. It should also check that a keyword with no matches shows the no-results hint.